The info bar, like several other Binck views, still refers to the mobbl core framework through short package and class names whose meaning is unclear: a screen-constants holder and a view-builder factory with a single-letter accessor. Other views now use the framework's descriptively named screen-constants and view-builder-factory classes. The info bar should do the same, so the code reads consistently and keeps building against the current framework API, with no visible change to layout, padding, colours or status text.

BinckInfoBar takes its padding from the constant d on the class j in core.b, and while building the status text it calls s.a().g() from core.view.a and ignores the result. These names match what other views used for the screen constants and for the view-builder factory's style handler. ButtonFactory, GraphView and ChartLoader are moving to MBScreenConstants in core.util and MBViewBuilderFactory in core.view.builders. FundChartController is moving there from ScreenConstants and ViewBuilderFactory. So I swap the two imports and point the padding at MBScreenConstants.d. I replace s.a().g() with MBViewBuilderFactory.getInstance().getStyleHandler(). The result is still discarded, because I am not changing behaviour here. That call may matter only for what it does, for example making sure the style handler exists. Removing it is a separate question.

ChartLoader maps j.c to a named PANEL_SIDE_PADDING, but I keep d as it is here. I don't want to guess which named constant it matches. The session text fallback to the localized "Vertraagde koersen" string and the ThemeManager colour and size calls stay the same. Any other files that still import core.b.j or core.view.a.s need a look so the switch is complete. There are no logic changes. A check should confirm the project builds and that the bar's padding and status text look exactly as before, including the fallback when getInfoBarText() returns null.